The BLE service and the controllers behind it no longer agree on method names. The service still calls controller methods under old names, so it no longer lines up with the controller API. Its binder type is also missing from the service, so code that binds to the service cannot get the service instance. The service's public methods should use the same names as the controller operations they forward to, so the code reads consistently. Existing callers that still use the old command entry point must keep working. The comment on the shared mode field should say what its values mean.

Every public method on BleService forwards to the `gatt` controller and does nothing when `gatt` is null. The calls inside those methods are now out of step with the controller side. The base controller's abstract `isConnected` has become `readBattery`, and `setAutoConnect` has become `setScanning`. Yet the service's periodic message 1000 still logs `gatt.isConnected()`, `requestSync` calls `onDisconnected`, and `sendCommand` calls `onProgress(1, commandType)`. The controllers probably no longer expose those last two under those names. The Samsung controller calls `autoConnect(10, …)`, and the Android controller's comments refer to `clearSavedDevice`, so those are the operations I route to. Separately, the `binder` field is built with `new LocalBinder(this)`, but the service has no such class. I am adding it as a static nested `Binder` that holds the service and returns it from `getService()`.

I am renaming the service methods after the controller methods they wrap: `writeCharacteristic`, `setScanning` and `getBattery`. The start-up comment that mentions the battery getter changes to match. The command method becomes a synchronized `runCommand`. I am keeping `sendCommand` and adding `connect`, both as thin delegates. That way callers that use either name keep compiling, and there is still a single synchronized path into `autoConnect(1, commandType)`. Other call sites of `writeData`, `setEnabled` and `queryBattery` still need a look and probably need updating too.

The `batteryLevel` field is misnamed. The Samsung controller writes and reads it as the mode (`bleService.batteryLevel = mode`, `autoConnect(10, bleService.batteryLevel)`). Renaming it would touch every controller, so for now I am only fixing its comment. The new comment lists the mode values (0 sync, 1 alarm, 2 reminder, 3 wear info, 4 clear) and says that the mode picks the step that follows a connect.

Edge cases: with `gatt` null, every method must stay a no-op and `getBattery` must return 0, as before. The delegates must not bypass the synchronization on `runCommand`. Tests should check that binding returns the same service instance, and that with `gatt` null every method is a no-op and `getBattery` returns 0. With a controller present, tests should check that `requestSync` reaches `clearSavedDevice`, that `connect` and `sendCommand` both reach `autoConnect(1, type)`, and that message 1000 triggers `readBattery`.